The setting row widget, which shows a title on the left and content plus an optional arrow on the right, has no way to show an image. Screens like the profile page need a round avatar on the right side of a row, just before the arrow, so the user can see and tap to change their picture.

Today SettingItemWidget only lays out a title text, a content text and the arrow image mIvArrow, and exposes setters for each. Adding an avatar means putting a picture into that horizontal LinearLayout. I could declare an image view in the XML layout or the constructor, but most rows never need it. So I'll create it lazily instead, inside a new setter that takes a URL.

The first call builds a SketchImageView, tags it, and inserts it at indexOfChild(mIvArrow) so it sits before the arrow. It is 44dp square with an 8dp start margin. Later calls find it again with findViewWithTag, so repeated updates reuse one view rather than stacking new ones. The tag string is a private constant in a companion object.

Loading and circle cropping go through ImageLoader.loadAvatar, the same helper other screens use for avatars, so a null URL probably falls back to its default placeholder. A test should check that calling the setter twice leaves one icon, placed right before the arrow.